The unit picker in BdpUnitPicker no longer builds. The chip and unit-card components it uses now take differently named parameters: the chip's click callback and the card's state, room-filter and link-click arguments were renamed. The picker should call them with their current names so the screen builds again and the filter chips and unit cards keep working as they do now.

BdpUnitPicker renders a row of StyledFilterChip items and, under it, BdpUnitCard entries for the selected floor. Chip taps go to selectedChipIndexList.handleOnChipClick. The card list branches on the chip type: ALL shows every listing on the floor, ROOM shows them flagged as rooms only, and every other type, including a null type lookup, shows one card from floorListingStateMap for that floor. The calls still use onSelectionChanged, chipDataState, isRoomChip and onUnitUrlClick. These no longer match the component signatures, which now expect onClick, state, roomsOnly and onZpidClick.

I will rename the arguments at each call site and leave the arguments themselves as they are. The picker's own onUnitUrlClick parameter stays, and I pass it as onZpidClick so that callers of BdpUnitPicker are not affected. I still need to check that onZpidClick has the same lambda type as onUnitUrlClick, and that state on BdpUnitCard accepts a nullable value, since the fallback branch can pass null. A test should confirm that tapping a chip still updates the selection, that ROOM passes roomsOnly as true, and that clicking a card link still reaches the picker's callback.